The loading dialog that requestJSONObject shows while a POST is running is closed separately in each branch, so some outcomes can leave it stuck. When the reply body cannot be parsed as the HttpResult envelope, it is never closed. On network errors it is closed only after onFail and the toast have run. It should be closed once, first thing, on every reply and every error, before any parsing or callbacks run. The user should never be left behind a spinner. Callback, toast and login-expiry behaviour should stay as they are.

Right now each path in the response listener calls mBaseActivity.dismissLoading() on its own. That happens in the early return for a null callback or response, in the non-zero-code branch, in the code-0 branch and in the null-envelope else. In every case except the early return, the call comes after mGson.fromJson has already run on the response text. If that parse throws, none of those calls is reached and the dialog stays up. The error listener has a similar gap. It dismisses in the null-callback return, but otherwise only after httpCallBack.onFail and showToast, so an exception in onFail skips it. The old comment says as much: dismiss happens "on most paths".

I want one dismissLoading call at the top of each listener, guarded by the existing mBaseActivity null check, with everything else following it. I prefer this to wrapping the bodies in try/finally. Dismissing first also settles the ordering against callbacks. If an onFail or onSuccess handler probably starts another request that shows its own loading dialog, a dismiss that runs after the callback would close that new dialog by mistake. Dismissing before anything else avoids that. The per-branch calls then go away. The null-envelope else becomes empty, so I drop it and keep its meaning ("calls no callback at all") in the comment above the parse. The method's header comment also needs to say the dialog is closed first on every reply and error.

Edge cases. With msg empty, no dialog was shown, but dismissLoading still runs. That already happened before on these paths, so dismissLoading presumably tolerates it. With mBaseActivity null, nothing is dismissed and nothing was shown, as before. The 1002 login-expiry handling inside the non-zero branch keeps its flow and still falls through to onFail. In the error path the toast still shows errMsg, which may be null. Only its order relative to dismiss changes. Nothing outside this method needs to change.

A test should use a mocked BaseActivity and callback and check these orderings. dismissLoading must run before onSuccess for code 0. It must run before onFail for a non-zero code and for a 1002 code. It must run before onFail and showToast on a VolleyError. It must run when the callback or response is null, and when the envelope parses to null. It must also run when the response JSON makes the HttpResult parse throw, which is the case that used to leave the dialog open.